In the Pmd52f method that writes a .pmd record, the local names make the code hard to follow. The buffer holding the extension length, the extension bytes, the file length and the 16-byte block digests is called `b1`. The MD5 instance is called `t`. Anyone reading how the file name is derived has to work out what these are. The names should say what each value holds, and the bytes written, the file name and the file contents must stay exactly as they are.

Right now the method builds a byte array `b1` sized 1 + extension length + 8 + 16 per row of `mtby`. It puts the extension length in the first byte (the cast keeps only the low 8 bits), then the extension bytes, then `length` through ByteLongSwitch.toByteArray, then 16 bytes from each row of `mtby`. It runs that buffer through a MessageDigest `t` for MD5, hex-encodes the digest into `Name`, and writes a short 0 followed by `b1` to `Name + ".pmd"`. Nothing is broken. The trouble is that `b1` and `t` tell a reader nothing, even though the comments already call the buffer "this record".

So the fix is a pure rename: `b1` becomes `record`, which matches the existing comment, and `t` becomes `digest`. I'm not pulling the record assembly into a helper or changing the structure, because that risks changing the byte layout that decides the file name. Files already on disk are addressed by that MD5, so the layout has to stay identical. I'll leave `mdb` and `Name` alone to keep this change small. Both locals are declared inside this method, so every use is here: the allocation, the length byte, the two arraycopy calls, toByteArray, update/digest, and dos.write. No other file needs to change.

Behaviour is unchanged, and so are the edge cases the comments already note: extensions longer than 255 bytes, and rows shorter than 16 bytes, which make arraycopy throw. A test should fix the exact file name and contents for a known extension, length and `mtby` input, and check that they are the same as before the rename.